When a reconciliation record has both a debit and a credit value, the grouping puts it under key 'D', but its amount is added to the credit sum. The grouped totals then disagree with the key they sit under. Such records should be summed as debit, matching their sort key.

The grouping loop in AbstractReconcileAlgorithm picks debitCreditBinding by checking isCredit(rec) first and isDebit(rec) second. The existing comment says the sort key checks debit first. So a record where both isDebit and isCredit hold is sorted under 'D', but its value comes from creditBindig. That value starts acc and is written through writeGrouped with a credit binding. The fix is to check in the same order the sort key uses: isDebit first, then isCredit, then DoubleBinding.NO_BINDING. I keep the sort key as it is and change only this check. Flipping the sort key to match would also be consistent, but it would move which group these records fall into, and 'D' for dual-valued records is the behaviour people already see.

Records with only one value, or with neither, are unaffected. The neither case still gets NO_BINDING. I'll update the comment so it no longer describes the mismatch. A test should feed a record with both debit and credit set. It should check that the record lands in the 'D' group and is summed with its debit amount. It should also check that credit-only, debit-only and neither-set records keep their current results. I should also check how later records in the same group are added to acc, in case they go through a separate debit/credit check with the same ordering problem.